The chat message actions presenter still uses an unclear Optional-like type, `f_2`, for the message sender. It also imports `ChatMessageViewModel` from a package the surrounding chat code no longer uses. The context menu dialog now hands it `Optional<Profile>` and the `message2` view model, so the types disagree. The presenter should accept exactly what its callers pass, in readable types.

Right now `MessageActionsPresenter` takes `messageSender` as `f_2<Profile>` from `com.b.a`, and `chatMessageViewModel` as the `ChatMessageViewModel` from `viewmodel.chatitems.messages`. Its main caller, `ContextMenuDialog.show2`, now declares `Optional<Profile>` from annimon stream and `message2.ChatMessageViewModel`. `ChatView` and `MessageViewModelMapper` have moved to `Optional<Profile>` as well. So the presenter is the odd one out. Its constructor no longer matches the values the dialog builds it with.

I could convert at the call site or keep a bridge back to `f_2`. That would keep the unclear name alive in the one place that still uses it. The cleaner route is to switch the presenter's imports to `com.annimon.stream.Optional` and to `message2.ChatMessageViewModel`. Then its constructor types line up with the dialog.

The presenter body still needs a look. Any place that reads `messageSender`, or calls into `chatMessageViewModel`, may rely on the old method names. These would need the `Optional` equivalents, the way the mapper now uses `Optional.of`. The same check applies to the sticker and image view model types it inspects.

A test should build the presenter once with `Optional.empty()` and once with `Optional.of(profile)`. It should confirm the available actions come out as expected in both cases, for incoming and outgoing messages.